The invest tab's product list and the home page's product list both come back as rows of product data, and these lists need to be cached on disk. The list rows should be a single serializable row type that every piece of code handling them agrees on: both list loaders, the invest view and the home view. The rows must still carry every product field as text. Keys that the two lists share must land in the same place in both, so one reader works for either list. A missing product list still has to arrive as an empty list, not as null.

Today the regular-lend loader in InvestDataRepository reads the "cdosProductList" array. For each CDO it builds a ProductInfo and copies ten keys into it with string getters: lId, lProductId, strDisplayRate, nDayCount, nDayUnit, nState, lSalesAmount, strName, lLimitAmount and strProductLable. If the array is null, it passes an empty ProductInfo list to the listener. HomeDataRepository fills ProductInfo in the same way from "cdosRecord", and InvestView.showItems and HomeView.showProducts both take ProductInfo lists.

I am switching the row type to AccountInfo. It is Serializable so the lists can go into the disk cache, and all of its fields are Strings. That fits, because every value here is already read with getStringValue. Its setters act as slots for the product keys. I could make ProductInfo serializable and keep it, but then the cache, the views and the repositories would have to agree on two bean types. One row type is simpler.

The main risk is the slot mapping. In this loader lId goes to RealName, lProductId to Phone, strDisplayRate to Gender, nDayCount to IdCard, nDayUnit to BankName, nState to Frozen, lSalesAmount to Score, strName to ProductName, lLimitAmount to WorkUnit and strProductLable to Ext1. The home loader has to put the shared keys into exactly the same setters, since screens read both lists the same way. I'll keep the comment that says this. The null-array branch keeps its behaviour but now returns an empty AccountInfo list.

The two view interfaces change signature, so their implementations have to change with them. So do the adapters or presenters that read product fields through ProductInfo getters. Those readers need to switch to the matching slot getters, and each one still needs a look. A test should feed a CDO array through both repositories and check that every shared key ends up in the same getter. It should also check that a null array yields an empty, non-null list, and that a filled row survives a serialization round trip.